In the ATOMS card, each atom line's comment keeps the whitespace that separates it from the tag. Since the writer puts a blank before the comment, every read-and-write cycle adds another leading space. The comment should come back clean, so saving a file does not change it.

When ATOMS parses an atom line, it reads the three coordinates and IPOT with numPat, then takes the first non-space run as TAG with the tag pattern. After that it applies com, currently "(.*)", at the position just past the tag. So COMMENT starts with whatever whitespace followed the tag, and the comment in the code says so openly. The writer adds its own blank before the comment, so the padding grows by one on each load and save. The smallest fix is to make com skip leading whitespace, "\\s*(.*)", so group 1 holds only the text. I prefer that to trimming on the write side, because the writer's single blank is the delimiter it needs.

Trailing whitespace is kept as before. A line with only spaces after the tag gives an empty comment. Separately, the editor's table code should guard null TAG and COMMENT cells so the item's "" default survives. A test should parse a line with several spaces before the comment, check COMMENT has none in front, and check that a write-then-read round trip is stable.